On the post-practice interview screen the two recorded answers cannot be replayed reliably. After playing the second recording, the first play button stops working. Switching between the two also breaks, and leaving the screen and coming back leaves both buttons dead. When the user finishes, the recorded video files are not actually removed from the device before the app exits, so practice recordings pile up in storage. Playback should switch freely between the two recordings and survive the screen going to the background. The practice files should really be deleted before the app closes.

The fragment sets up two MediaPlayers, audioPlayer and audioPlayer_2, from the first two entries of videoURIs. Each play button seeks its own player to zero and starts it, and stops the other one. The second button goes further and releases audioPlayer. A released player cannot be used again, and a stopped player needs prepare() before seekTo or start will work. So after one switch the other button throws IllegalStateException, which is only logged. onStop also calls stop() on both players, so coming back to the fragment leaves both buttons broken. The comment there even admits that stop() in a bad state throws and is only logged.

My fix is to pause instead of stop. pause() keeps the player prepared, so the existing seekTo(0) followed by start() on the other button works again. I guard each pause with isPlaying(), because pausing an idle or completed player is pointless and can trip state errors. I considered stop() plus prepare() on every switch, but that costs a synchronous re-prepare on each tap for no benefit. Release belongs to the end of the lifecycle. I move it into onDestroy, releasing both players and setting the fields to null so nothing touches a dead player afterwards.

The seek bar runnable reposts itself on seekHandler every second and never stops. Once the view is gone it keeps calling into a player that will soon be released. I add onDestroyView to remove run from seekHandler and run2 from seekHandler_2. That means the loop ends with the view, and the players can then be released in onDestroy without a callback firing on a null or released player. I also update the comment next to the repost so it says the loop stops when the view is destroyed.

On deletion, the exit path calls new DeleteVideoTask().execute(videoUri_1, videoUri_2) and then immediately calls System.exit(0). The background work almost certainly never runs before the process dies. Those two fields also appear never to be assigned; I should check the rest of the class, but the setup here parses the URIs straight from videoURIs without storing them. I assign videoUri_1 and videoUri_2 from the list where the players are configured. I move the exit into onPostExecute, so the app closes only after the deletes have been tried.

Inside doInBackground one try wraps the whole loop. A failure on the first file skips the second, and a null parameter throws a NullPointerException on toString. The catch also throws the error away. I skip null entries and give each file its own try. Errors get printed in debug builds and sent to Crashlytics, like the rest of the class does. A failed delete should still not stop the exit. The delete() result stays ignored, as the comment says.

What I want a test to cover: play the first recording, then the second, then the first again, with no exception and audible playback each time. Background the app and return, and both buttons still work. After the finish action, both files named by the stored URIs are gone from disk before the process exits. A null or unparsable URI must not stop the other file from being deleted. After the view is destroyed, no seek-bar callbacks run.